Several Robolectric test classes each carry their own copy of the same Toast shadow, which lets the reader create its reusable toast with null text the way a real device allows. The copies are identical and already meant to be registered for every test through the project's Robolectric configuration. The suites should share one device-like Toast behaviour instead of redeclaring it per class, without any test breaking.

Today SettingsTest declares a nested NullTextToast that extends ShadowToast and swaps a null text for "" before calling ShadowToast.makeText, and it opts in with a class-level @Config(shadows = ...). WidgetsTest, BookmarksTest and SearchTest do the same. ReaderTest has another copy whose comment says it is registered for every test in robolectric.properties, which makes the per-class @Config entries redundant and leaves several classes to keep in step. NotesTest also has a DeviceSpinner shadow that makes AbsSpinner.setSelection report to its listener later, as on a device, rather than at once.

I want one place to supply this behaviour. Keeping the global registration pointed at ReaderTest would make every suite depend on a single test class, so I am removing all the nested copies together. The global setting probably has to change with them, so it no longer names a class that is gone. The spinner behaviour from NotesTest probably belongs in the same place. In SettingsTest this means dropping the shadow, the @Config annotation and the imports for Toast, Config, Implementation, Implements and ShadowToast. Some other classes still use Config or ShadowToast, so those imports stay there. A passing run of SettingsTest and the other suites, with nothing shadowed per class, would confirm that null-text toasts still work through the shared setup.